Saving a GeoRaster back to the database with storeToDB can change rows it does not belong to. If a table holds another GeoRaster with the same raster id but a different raster data table, that row can be overwritten as well. A raster id is only unique within its raster data table. Storing one raster must update only its own row and leave every other GeoRaster object in the table unchanged.

JGeoRaster.storeToDB probably finds the row to update by raster id alone. That is fine while every raster in the table uses the same raster data table. But SDO_GEOR.INIT('other_rdt', 1) creates a second object that also has raster id 1, and storing the images_rdt raster then writes its metadata into that row too. The fix is to make the row match on both the raster data table name and the raster id, which together identify a GeoRaster. Narrowing by the key column of the table is not an option, because the class only knows the RDT and raster id. The case of the RDT name needs a look: the test passes lowercase names, and Oracle may store them in upper case, so the comparison should probably ignore case. Any other method that finds the row the same way probably needs the same fix.

The test creates an OTHER_RDT table and inserts IMAGES row 9 that points to other_rdt with raster id 1. It reads that row's raster type, then stores the images_rdt raster with id 1 and commits. It reads row 9 again and checks that the raster type has not changed. Afterwards it deletes row 9 so later tests see the original data. The test does not drop OTHER_RDT, so whether that table left behind matters to other tests still needs a look.